Several call sites pass raw magic values to platform and library APIs: a hue of 0 for the map-tap marker, 210 for search results, string intent actions, preference mode 0, and literal analytics keys. This is hard to read and easy to get wrong. Refer to them by their documented named constants, with behavior unchanged.

In MapClickListener.handleClick, a tap builds a Location from the LatLng and calls mapManager.showLocation(location, 0f) before opening the detail page through DetailManager. The comment has to explain that hue 0 means the red default marker. That explanation is a sign the number is unclear on its own. BitmapDescriptorFactory.HUE_RED says the same thing directly, so I import that class and pass the constant. I also change the comment to name the constant instead of the number. The search path in LocationSearchManager gets the same treatment: 210f becomes HUE_AZURE.

I keep the float parameter rather than introducing an enum or a wrapper, because showLocation already takes a plain hue. The library constants are exactly the values being passed, so nothing downstream changes. The marker colours must stay identical. A test, if any, should check that a map tap still places a red marker and still opens the detail page.